The SMS code-verification screen is out of step with the rest of the app. It uses a different event bus from its sibling fragments. Its verification and phone results go through two separate result wrappers with two status enums, read through statusValue and dataValue. Its subscriptions are held in a container type whose methods have names that tell nothing about what they do. Other screens are being moved onto one result type, one status enum and one event bus. This fragment should read and post events the same way they do, with no change in behaviour: same events, same states, same cleanup on destroy.

Today CodeFragment handles two kinds of result. onVerificationStateChanged takes a Resource<Verification>, switches on statusValue against ResourceStatus and reads dataValue. onPhoneStateChanged takes a separate Resource2, switches on statusValue, but compares against ResultStatus. So one file already mixes two status enums. Events go out through RxBus.post, and the SMS listener subscribes through RxBus.observe. That subscription is stored in a container built by ry(). It is added with a(), subscribed with h, and released in onDestroy with b(). The comment beside b() is the only hint that it releases the subscription.

The need comes from the fragments around this one. AuthenticationFragment, LoginFragment and SearchAddressFragment are all moving to Resource with status and data, to ResultStatus and to EventBus.post, and LoginFragment to a plain CompositeDisposable. If this fragment keeps the old names, the app carries two bus types and two status enums side by side. A post on one bus probably never reaches a listener on the other. This screen posts CheckoutCompletedEvent, SharedInstanceHolder and the change-phone RxSmsObserver, so whoever listens for those must use the same bus. I'll check those listeners across the project before I treat this as only a rename.

My approach is to keep the logic exactly as it is and only change the types and accessors. onPhoneStateChanged will take Resource<*>, since it never reads data. onVerificationStateChanged will switch on result.status against ResultStatus and read result.data. registerSmsListener will use EventBus.listen and subscribe, and add the result to a CompositeDisposable. I considered keeping the old container and adding only new method names, but LoginFragment already uses CompositeDisposable directly. Matching them is simpler than keeping a wrapper.

One point needs care. The current onDestroy calls b(), and I am reading that as a clear, not a dispose. The fragment is being destroyed either way, so clear is enough to release the SMS subscription. I also want the else branches in both when blocks kept. Once every path uses ResultStatus, those branches still cover any other status value. The null-verification path must still fall through to userViewModel.fetchUserData(). The FAILURE branch's error handling stays untouched.

Elsewhere, the imports for Resource2, ResourceStatus, RxBus and ry go away, and the CompositeDisposable import comes in. Whatever feeds onPhoneStateChanged probably emits Resource now, so the SMSViewModel side that produces the phone result needs a look to confirm its type lines up. I should also check that nothing else still emits Resource2 into this fragment.

A test should pin down four things. A SUCCESS phone result posts CheckoutCompletedEvent when isFromCheckout is true, and SharedInstanceHolder otherwise. A verification SUCCESS with null data still triggers fetchUserData. LOADING animates the submit button. An RxSmsObserver with RECEIVED_SMS posted on EventBus reaches the listener, and after onDestroy it no longer does.